When QuestionProgressBar is created in code with only a Context, it comes up without its inner views. The point, time and icon lists stay empty and pb_watch_time stays null, so using the bar that way breaks. The one-argument constructor should give a fully set-up bar, the same as the two-argument one.

Right now QuestionProgressBar(Context) only calls super(context). Everything that fills point_list, time_list and the third list in layout order, and that assigns pb_watch_time, is in the two-argument constructor. The field comment even records this gap. So a bar built programmatically has empty lists and a null progress view, and any later method that indexes those lists or touches pb_watch_time probably fails. The simplest fix is to chain the one-argument constructor to this(context, null). That reuses the existing setup and avoids copying it into a second place.

Passing a null AttributeSet is fine for the LayoutInflater and view superclass calls. I still need to check that the two-argument constructor doesn't read styled attributes from attrs without a null check. I'll also update the comment on the lists to say both constructors fill them. A test should build the bar with just a Context and check that the lists are filled in layout order and that pb_watch_time is not null.